Two problems in the 3D volume view. First, resetting window/level on a series that is not CT, such as MR, sets the window of the CT preset, which is laid over Hounsfield units and means nothing for those values. Reset should give back the window the view opened with, which for such a series spans its whole value range. Second, when a snapshot is restored, the view takes on the snapshot's colour preset, but the preset combo still shows the old preset. The combo should show the preset actually in use.

When a volume loads, the view already chooses its first window in two ways. If the volume is not Hounsfield, it sets a window over the whole range, from getMaxValue minus getMinValue, centred on their midpoint. Otherwise it calls setVolumePreset(preset). The reset in the event manager does not follow this. It always writes the preset's windowWidth and windowCenter straight into the rendering layer, so an MR view ends up with a CT window. I want one method on the view that gives back its starting window. Load and reset both call it, so the rule exists in one place and cannot drift. It reads from the volTexture field, because reset has no volume argument. If volTexture is null, it falls back to the preset's window. In the preset case it calls setWindow directly and not setVolumePreset, since the preset stays the same and only the window needs restoring.

The stale combo comes from setVolumePreset. It changes the preset and the window, but nothing tells the VOL_PRESET action. Snapshot restore probably goes through setVolumePreset, so syncing there covers that path and any other caller. I update the combo with setSelectedItemWithoutTriggerAction so that it does not call back into setVolumePreset in a loop. I do this only when this view is the selected pane, so another view cannot overwrite the combo.

Tests need to cover two things. A series marked MR must get its first window width back after reset with ResetTools.WL. Restoring a snapshot taken with CT_BONE must put CT_BONE back in the combo after it was switched to CT_SKIN. Because the sync depends on selection, each test should select the view first.